The HomeActivity tests build the activity and then never take it down, so it stays alive when the test ends. The fragments it hosts stay registered on EventBus, which probably lets one test leak into the next. Each test should fully tear down the activity it opens, so that later tests start from a clean state.

Right now each test builds the home screen with Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The tearDown idles the main looper and clears UserSessionManager.instance, but it never moves the activity past resumed. Its fragments only unregister from EventBus when their views are destroyed, so after each test they stay subscribed. The next test then runs against a bus that still holds the previous test's fragments, and events could reach stale instances. The fix is to keep hold of the ActivityController. Then tearDown can run pause, stop and destroy after idling the looper and before clearing the session, so the views go and the fragments unregister.

Instead of keeping the controller in each test, I'll add a small open() helper that stores it in a field and returns the activity. Both tests, the tab switching one and the back-to-exit one, then share one path. The exit test may already finish the activity when the user confirms. Driving a finished activity through destroy should still work in Robolectric, but that needs a look. A test written later must also open the activity through this helper, or the controller field will be null in tearDown. Pinning down the unregistering itself would mean checking EventBus registration after teardown. For now, the existing tests passing in sequence is the main check.